The shutdown routine waits twice in the same way: once for the worker threads to report they have stopped, and once on Windows for the Tomcat stopper to finish. Each wait has its own copy of the same sleep-and-poll loop. I want one shared way of waiting so the two cannot drift apart. Shutdown must behave exactly as it does now.

Today `stop()` sets `SystemEnv.stopping`, computes a single deadline `end` 15000 ms ahead, and polls every 100 ms while `SystemEnv.stoped < workers`. On Windows it then starts a `StopTomcatThread` and polls `isComplete()` the same way against the same deadline. An interrupt breaks out of either loop. The two loops differ only in their condition, so I am moving the loop into a small private helper that takes a `BooleanSupplier` and the deadline. That keeps the call sites to one line each, and a JDK functional interface avoids adding a new type.

The conditions have to stay exact. The first becomes `stoped >= workers`, which is the negation of the old check. The second is a method reference to `stopper::isComplete`. Both waits must keep sharing one `end`, so the Tomcat wait only gets whatever time the worker wait left. Returning from the helper on interrupt matches the old `break`, because the loop is the only thing in the helper. The lambda rereads `SystemEnv.stoped` on every poll just as before, though whether that field is visible across threads is worth a look. A test should check that `stop()` returns once the condition holds, returns at the deadline when it never holds, and returns promptly when interrupted.